Several Robolectric test classes each keep their own copies of the same small helpers: launching the home activity, finding the fragment on top of a tab's back stack, checking that a view shows some text, and tapping a view by its text. The map tests get these from a map-specific helper, and the home-tab tests carry their own. I want one shared set of home-screen test helpers that every test uses, so the copies cannot drift apart and new tests have a single obvious place to look. Test behaviour and assertions must stay exactly as they are.

Today the tour map test and its siblings start the app through `MapScreens.start()`. They use `MapScreens.homeScreen(home)` to get the fragment currently shown on the home tab, `MapScreens.screen(...)` to read the top fragment of a child fragment manager, `MapScreens.shows(view, text)` to assert on visible text, and `MapScreens.tapText(view, text)` to click. None of these is map-specific. They are general navigation and view-inspection utilities that happen to live in the map pages helper. The home-tab test clearly has its own versions, judging by the `Application`, `FragmentActivity`, `ViewGroup` and `ArrayList` imports it needs only for local helper code. So the same logic exists twice.

The fix is to move those general helpers into a shared class at the `ui.home` level, call it `Tabs`, and point every test at it. I do not want the home-tab test importing from `mappages.MapScreens`, because that would make a non-map test depend on a map helper and keep the generic code in the wrong package. `MapScreens` keeps what is really about the map. `openMapTab(home)` is still called from the map fragment and road closure tests, so it stays where it is. In this file I switch `start`, `homeScreen` and `shows` to the shared class and add its import. The `MapScreens` import is still present, and it needs a check to see whether anything else in the file still uses it.

Launching takes a boolean, and these tests pass `false` to `Tabs.launchHome`. I need to confirm that `false` reproduces exactly what `MapScreens.start()` did. Otherwise the tour map and directions scenarios could start in a different state, for example with different onboarding or data setup, and the later `ParkServerRule.until` wait on three markers could behave differently. Whatever `true` means is probably what the home-tab test relied on in its own launcher, so I should look at that before settling the default.

The same substitution applies to the map fragment, road closures and site maps tests, plus the home-tab test, which drops its private helpers and their now-unused imports. After that, the duplicated methods in `MapScreens` probably have no callers. I still need to check for other users before deleting them, so that two copies are not left behind.

There is no new behaviour to test. These test classes are the check. Every assertion stays word for word, including the transcript text, "Old Mill Visitor Center", the single route marker at latitude 44.456, and the `SiteDetailsFragment` and favourites lookups. The suites should pass unchanged against the shared helpers, and that shows the move kept the launch state and the fragment lookup the same.